The search-tasks screen still uses the old task model and the old logger while the rest of IT service has moved to the shared ones. It should use the same task and logger types, so a test can exercise keyword search through the screen's view model.

SearchTaskViewModel imports Task from the feature's domain.model package and AppLogger from the logging package. The use-case dependencies it takes, and the logger the tests pass, are probably built on app.itservice.model.Task and app.analytics.AppLogger now. So the paged search results and the logger argument no longer line up with this view model. I'm switching both imports rather than adding a mapping layer or type alias back to the old types. The class body can stay as it is, because only the types it refers to move.

The state holder and the PagingData mapping helper in the same search package also name Task, so their imports move together with this one. The data test should stop calling the use case directly and build SearchTaskViewModel instead. It then sets keyword "monitor" through mutableUiState, waits until uiState's tasks flow is replaced, and pins down that paging it yields only 7002 as a SERVICE_REQUEST.